When the admin-mode password or progress dialog is shown a second time in the same activity, the activity no longer reliably knows which dialog is on screen. A later request to close or switch dialogs can then leave the old one visible. Tracking should be correct on every showing.

The activity keeps activeDialogId, documented as holding the id last passed through onCreateDialog, and probably uses it to decide what to dismiss when an intent asks for a different dialog or for everything to close. Android's managed dialogs only call onCreateDialog the first time an id is shown; after that the cached dialog is reused and only onPrepareDialog runs. So if activeDialogId is cleared when a dialog goes away, a repeat showDialog for the same id probably leaves it at 0 or stale, and the close path then does nothing.

I want the value recorded at the point I ask for the dialog, so I set activeDialogId right before each showDialog call in the dialogCode switch and update the field comment to say it tracks showDialog. Moving the assignment into onPrepareDialog would also work, but setting it beside the call keeps intent and state together. Any assignment still left in onCreateDialog needs a look; it becomes redundant. A test should show the password dialog, close it, show it again, then send a close intent and check it is dismissed.